The repeating task that counts down each killer's multi-kill window is hard to read. It converts values back and forth between Integer and int for no reason and keeps a needless alias for the player name. I want it simplified without changing how the countdown behaves.

The scheduled task runs with a delay of 0 and a period of 20 ticks. It walks a copy of the `queue` keys and reads each player's remaining time. It computes `queuetime` with an explicit `intValue()` call. It then builds `newqueuetime` by calling `get` again, subtracting `Integer.valueOf(1).intValue()`, and wrapping the result in `Integer.valueOf(...)`. If the window is still open, it copies `name` into a local `killer`, removes the entry, and puts it back under `killer`. None of this changes the result. It only hides that the stored value drops by one.

I'll rely on auto-unboxing, derive `newqueuetime` from `queuetime` so the map is not read again for it, and put back under `name` directly. I'm keeping the remove-then-put order, the branch that closes the window, and the debug print as they are, so behaviour stays the same. A null value would fail on unboxing both before and after. The keys come from a copy of the key set, so the entries should exist when read.

A test should confirm two things. With a time-limit of 5, the window still closes and the boss bar is still removed on the fifth run after the last kill. Each run before that stores a count one lower, so 5 becomes 4.